Lint and the IDE flag many redundant casts across the app's UI code, mostly on every `findViewById` lookup in fragments, activities, adapters, view holders and dialogs. One cast on a truncated event description in the calendar dialog is also redundant. The noise hides real warnings and makes the view-binding code harder to read. I want these casts cleaned up everywhere, along with any import that becomes unused. The app must build exactly as before, and no screen, dialog, ad banner or description truncation may behave any differently.

Every view lookup in the calendar fragment casts explicitly. That covers `(GridView)`, `(ImageView)`, `(TextView)` and `(FrameLayout)` on `rootView.findViewById`, plus `(TextView)` and `(Button)` on `dialog.findViewById`. With a compile SDK of 26 or higher, `findViewById` on `View`, `Activity` and `Dialog` is declared generically as returning `T extends View`. The declared type of the field or local therefore drives inference, and the casts add nothing. The same pattern repeats in the other activities, fragments, adapters and holders. I will strip them all in one pass so the codebase stays consistent. The project's compile SDK still needs a quick look to confirm it is at least 26, though the androidx dependencies probably already require that.

The description truncation deserves its own check. The cast `(String)` binds to `getDesc().subSequence(0, 100)`, not to the concatenation, because a cast binds tighter than `+`. Appending "...." then produces a `String` regardless. Dropping the cast therefore leaves the result identical: descriptions longer than 101 characters become the first 100 characters plus "....". The full text still goes to the details screen.

I leave the casts alone wherever removing them would break inference. That means cases where the lookup result is used directly as a receiver in a chain, or passed to an overloaded or generic method where the target type is ambiguous. In the main activity the drawer layout lookup is passed straight into `setUp`. That works by target typing only if `setUp` is not overloaded in a conflicting way, so I will verify its signature. Once that cast goes, the `DrawerLayout` import becomes unused and must be removed. Runtime behaviour does not change: a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. To test this, I will check that the project compiles, that the redundant-cast lint warnings are gone, and that a description over 101 characters still truncates the same way.